The image loader reads each downloaded resource into memory with its own buffer-and-copy loop, and several other network readers repeat that loop. This is clutter that is easy to get subtly wrong. The loader should read the whole stream in one step, with the same image and caching behaviour.

Today `HttpResourceLoader` opens the stream through the `ConnectionContext` if there is one, or through `url.openStream()` if not. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks while `in.read(buf) > 0`, then hands `out.toByteArray()` to the Toolkit and caches the image under `url.toString()`. `InputStream.readAllBytes()` does the same work in one call, so the intermediate stream and its import can go. The read moves into the existing try/finally, which still closes `in`. That method needs Java 9 or later, and I'd confirm the build targets that.

Behaviour should not change. An empty stream still gives an empty array. Resources larger than one buffer are still read to the end. The old `> 0` test would have stopped early on a zero-byte read, and `readAllBytes` does not, but a normal stream only returns zero for an empty buffer. The same loop lives in the download and remote-config readers, so I'm replacing it there too for consistency. A test should load a resource bigger than 4096 bytes and check that the cached image comes from the full byte content.